The login presenter behind the password-entry screen does not line up with that screen. It is bound to a generic fragment type rather than the login screen's own view contract. It calls view callbacks for an OTP request, a login success and a login failure that the screen does not act on. It also holds its subscriptions in a container whose type and method names are unclear. The presenter should work with the screen's contract and a standard RxJava composite disposable, like the other presenters. After an OTP request the screen should move on, after a login it should go back, and after a failed login it should clear the password.

Right now `LoginPresenter` takes `V : BaseFragment`. Its nested `LoginCallback` takes a `BaseFragment?` as its view. The subscriptions go through `compositeDisposable`, typed `na.a_2`, using the methods `b`, `g` and `q`. I can only guess what those names mean from how they are used. `requestOtp` shows progress, sends the phone as Latin digits, and calls `onOtpRequested(phone)` only when the response is non-null and `isSuccess()`. A successful login stores the session, registers the push token and then calls `onLoginSuccess()`. An error runs `super.onError` and then `onLoginFailed()`. I need to check whether the password-entry screen handles those three callbacks at all. I suspect the generic fragment bound is why they go nowhere useful.

I'm binding the presenter to `LoginMvpView` from the enterpassword package and mapping each outcome to what that screen actually does. An OTP request moves to `openNextScreen(phone)`. A login moves to `goBack()`. A failure moves to `clearPassword()`. `LoginCallback` needs the same view type, because it passes the view to `ApiObserver`. I could keep the fragment bound and add the old callbacks to the screen, but that would keep the presenter tied to a broad base class. It would also leave screen-specific behaviour hidden behind generic names. For the disposable, I'm moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`. The transactions, earnings, invitees, auth and code-confirm presenters are getting the same change, so doing it here keeps every caller consistent with `BasePresenter`.

The ordering and guards should stay as they are. `openNextScreen` still fires only for a non-null, successful response, and it still gets the phone as typed, not the Latin-digit copy sent to the server. `goBack` still comes last, after tokens, phone and push registration. `clearPassword` still runs after the base error handling. All view calls stay null-safe, so a detached view simply drops the callback. The login request is still built from the phone and password as given. Whatever constructs this presenter, probably a DI module, has to supply a `CompositeDisposable`. The screen has to implement `LoginMvpView`. Both still need a look.

A test should pin down these cases. A successful OTP response calls `openNextScreen` once, with the original phone string. A null or unsuccessful OTP response calls nothing. A successful login calls `goBack` only after `registerPushToken`. A login error calls `clearPassword` after the base handling. Each request should also add exactly one disposable to the container.